In the bank-selection code of the add-UnionPay promotion screen, the local variable holding the AlertDialog.Builder is named as if it were the dialog itself. This misleads readers about what object they hold. Rename it so the name reflects a builder. Behaviour must not change.

In the click handler for choosing the opening bank, I build an AlertDialog.Builder from the context. I set the title "请选择开户行" and an icon, configure the single-choice list of bank names, and then call show() on it. The variable is called bankNameSingleChoiceDialog, but it holds a Builder, not a dialog. Someone reading it could reasonably try to call dismiss() or other dialog methods on it. The dialog that actually appears is the one returned by show(), and the click callbacks receive it as their dialog parameter and dismiss it.

I only rename the local variable to bankNameDialogBuilder, in its declaration and at the show() call. It is local to this case branch, so nothing elsewhere refers to it. I am not restructuring the code to keep the AlertDialog returned by show(), because nothing needs that reference. No test is needed beyond confirming that the bank picker still opens and a selection still dismisses the dialog.